AdMetadataListener is hard to read and maintain. Its receiver field is called mtt, the constructor parameter is named as if it were a service binder, and the local variables for the metadata name and the info Bundle are called errount and errount2. I want clear, descriptive names throughout the class so that anyone reading or reviewing the ad-metadata delivery path can follow it. Behavior must stay exactly the same.

The listener holds an AdMetadataReceiver and, in handle, reads "name" and "info" from the event map. It returns early when there is no receiver. A missing name becomes the empty string, with a warning logged. It tries to turn the "info" JSON into a Bundle through BundleUtils.fromJson and logs an error on JSONException. If there is no Bundle, it warns and returns; otherwise it calls onMetadata. None of the current names say what they hold. mtt and mServiceBinder suggest something other than a metadata receiver, and errount and errount2 tell nothing about a name string and an info Bundle. I'll rename them to metadataReceiver, adMetadataReceiver, metadataName and infoBundle, matching the descriptive renames being made across the sibling bundlers and tasks.

This is purely a rename, so the control flow, the log messages and the order of checks must not move. The catch-JSONException-then-null-check pattern stays as it is, so invalid JSON or a missing "info" entry still means nothing is delivered. mtt is a public final field, so any code that reads it directly has to be updated as well. I still need to search the project for those uses. A test should pin down the current behavior. A missing name delivers "" together with the Bundle. Missing or malformed info calls nothing on the receiver. A null receiver does nothing. A valid name and valid info reach onMetadata unchanged.